The groupon order list view model declares its `orderList` field with a type named `m` from `android.arch.lifecycle`, and it is unclear what that name refers to. Declare the field as a standard `MutableLiveData`, so it is readable and observers bind to a well-known type.

`GrouponOrderListlVM` imports `android.arch.lifecycle.m` and declares `orderList` as an `m<List<GroupOrderEntity>>`. Its other state is plain fields, such as `pageSize` set to 10. The field is used as an observable list holder, which is what `MutableLiveData` from the same package is for. I am switching the import and the declaration to that type rather than adding an alias or a local wrapper class. That keeps the usual `setValue`/`postValue`/`observe` API and lets every view model read the same way.

The same `m` declarations appear in `GrouponGoodsListVM`, `RechargePreVM`, `MineGoodsVM`, `OpenBusinessVM`, `CollectionVM`, `CollectionArticleVM` and `MsgVM`, so I am converting them together. I still need to check that every caller of `orderList` uses method names that exist on `MutableLiveData`. A test should show that an observer of `orderList` receives the list the view model posts after a page loads.